The IM class list crashes while binding rows when a group's description is empty, missing, or not valid JSON. Binding assumes every description parses into the school-info object and then reads its school id. One bad group description should not take down the whole list. A group whose description cannot be read should simply not appear for the current school. Groups with a valid description should behave as they do now.

Right now `onBindViewHolder` hands `getGroupDescription()` straight to `Gson.fromJson` as an `IMGroupDescEntity`. It then compares `IntentSchoolId` with `getSId()` to set `all_item` to VISIBLE or GONE. Gson returns null for a null or empty string, so the id check throws a NullPointerException. Text that is not valid JSON makes Gson throw a `JsonParseException` subclass (a syntax error, for example). Either way the bind fails.

I'll wrap the parse in a try that catches `JsonParseException` and leaves the entity null. I'll also null-check the entity before comparing ids, so a null entity falls into the existing GONE branch. Hiding the row matches how rows from other schools are already handled: they stay in the list and count in `getItemCount`. Filtering the data list instead would change positions, which is a bigger change than this needs.

The same adapter logic exists in another module's `IM_ClassListAdapter`, so it gets the same fix. Tests should bind rows with a null description, an empty one, malformed JSON, a matching sId and a non-matching sId. The first three and the non-matching case should end up GONE, the matching case VISIBLE, and none should throw.